The support repo's callback classes, such as the new-chat error handler, depend on an `OnDialogAction` interface from a `functions` package whose purpose is unclear. They should be ordinary Kotlin single-argument callbacks, so the support module builds cleanly and still reports failures to its observers.

`NewChatErrorAction` implements `OnDialogAction` and overrides `invoke(p1: Any?)`. It casts the argument to `Throwable`, logs it under `repo.tag`, and posts a `NewChatThreadModel` with no data, no response code and `online = false`. The body already matches a one-argument function, so implementing the Kotlin function type `(Any?) -> Unit` lets me drop the import and keep the behaviour as it is. I prefer that to keeping or redefining `OnDialogAction`, because callers probably just need a function value. I will make the same conversion in every sibling action, and the places in `SupportRepo` that pass these actions still need a look.

I will also build the model from positional arguments (null, null, false) instead of named ones. The names on these models are not consistent: `SupportTicketChatModel` takes responseData/responseStatus/success. So I have to check that `NewChatThreadModel` takes data, then code, then the flag, in that order. A non-Throwable argument will still fail the cast. A test should call `invoke` with a Throwable and check that the live data gets a model with null data, a null code and false.